The call log list chooses each entry's icon by comparing the call type against bare numbers (2, 3, 5). A comment has to explain what those numbers mean. Readers should be able to tell which call types get the missed, outgoing and rejected icons without that explanation, with no change to what is displayed.

In the adapter's binding code, the icon starts out as R.drawable.incoming. A when on callLog.type then replaces it with missed for 3, outcoming for 2 and rejected for 5. The only reason those numbers make sense is the comment above them saying they follow CallLog.Calls. I'm switching to CallLog.Calls.MISSED_TYPE, OUTGOING_TYPE and REJECTED_TYPE, which means importing android.provider.CallLog. Once the names are in the code, the comment no longer needs to map numbers to types. It can just say that every other type, incoming included, keeps the incoming icon. I'm leaving the default-then-override structure as it is, because any other type should still fall through to incoming.

If CallLogData.type is already an Int, the platform constants should match without any conversion, but I still need to confirm the field's type. The same cleanup is happening elsewhere: raw SDK numbers become Build.VERSION_CODES, and the overlay intent string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test should confirm that each type gets the same drawable it did before, and that unknown types still get the incoming icon.